On devices running below Android 10 (API 29), the voice recording player list never refreshes. Newly recorded or deleted files don't appear or disappear, because each new list handed to the adapter is silently dropped. The list should update on every supported Android version.

Right now `PlayerAdapter.setDataSet` only assigns `dataSet` and calls `notifyDataSetChanged()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices the call does nothing, and the comment admits the previous list is kept. A first call on those devices leaves `dataSet` null, and later calls leave a stale list. So `getData()` and the bound rows drift from what is on disk. Nothing in the method uses an API 29 feature: it just swaps a `List<File?>` and notifies. The version check is an arbitrary gate rather than a compatibility guard. I'll drop the check and the `Build` import so the assignment and the notify always run. I don't want a fallback branch, since there is nothing version-specific to fall back from.

A test should show that on an SDK below 29, `setDataSet` replaces the list, `getData()` returns the new files, and the item count follows. It should also pin that passing an empty list clears the rows. Any null-handling around `getData()` that existed only because `dataSet` could stay null on older devices still needs a look.